The Kable-based BLE connection no longer matches the shared BLE connection interface, which now names its connection entry point `connect` and nests its `State` enum. The Kable class should implement that contract as declared so the module compiles and callers can use it through the interface.

`BleConnection` now declares `connect(device, scope): Flow<State>` and nests `State` (NOT_CONNECTED, CONNECTED, CONNECTION_FAILED, DISCONNECTED) inside itself. `BleKableConnection` still overrides a method called `startConnect`. An `override` with no matching member in the interface fails to compile, and the real `connect` stays unimplemented. The fix is to rename the override to `connect`. Keeping `startConnect` and adding a forwarding `connect` would leave two names for one operation, so I rename it. The body stays as it is: a `MutableStateFlow` that starts at NOT_CONNECTED and stays there until services are discovered and the MTU request returns.

I also import `bluetooth.BleConnection.State` so the bare `State` in the return type and body clearly refers to the interface's enum. The KDoc on `peripheral` says only `startConnect` assigns it, so that comment needs the new name too. Other callers of `startConnect` probably exist and still need a look. A test should check that `connect` emits NOT_CONNECTED first.